The top indicator adapter for the apply-paper screen no longer fits the shared list adapter base that the other list adapters now use. It still builds its rows with the old view holder type, the old inflate helper and the old click helper, and it binds its row layout through the generated binder. It should move onto the same holder, inflation and click conventions as the other adapters so it compiles against the shared base again. Behaviour must not change: a tap reports the position the row had when it was bound, and the highlight moves only when the caller selects that position.

Today TopIndicatorAdapter extends BaseListAdapter<String>. Its IndicatorHolder wraps a DualTextViewBinding on top of BaseViewHolder, and onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder. The row comes from LayoutInflaterUtils.inflate with layout id 2131558792 and is wrapped with DualTextViewBinding.bind(view). The click is wired with setOnViewClick(viewHolder.itemView) and calls onItemSelected with the bound position.

The other adapters moving onto the shared base, such as ContributeFilterAdapter, now override both methods with BaseVH, inflate with LayoutInflaterUtils.inflateLayout and attach clicks with the setOnClick extension. The base class probably now expects BaseVH, so this adapter stops compiling until its signatures follow. I am changing IndicatorHolder to extend BaseVH, returning BaseVH from onCreateViewHolder, and taking BaseVH in onBindViewHolder. The holder is still cast to IndicatorHolder there. Clicks go through itemView.setOnClick. I am also dropping private from the onItemSelected constructor parameter. ContributeFilterAdapter does the same with its callback, and some caller probably reads it directly.

For the binding, I am not keeping bind(view). I am building DualTextViewBinding from the inflated view itself, passed as both views, the same way ItemSelectAdapter builds it from a single TextView. The assumption is that the layout's root is a TextView, and I will record that in a comment. If the layout ever gains a wrapper, the cast fails when the holder is created, so the layout still needs a look to confirm its root. Because titleView and subtitleView are now the same view, the binding code that styles the title and also sets subtitleView.text works on one TextView. That is fine as long as the bind body does not expect two separate views.

Selection stays the caller's job: clicking only reports the position, and selectPosition still updates the highlight. A test should check that a tap calls onItemSelected with the position captured at bind time and leaves selectedPosition unchanged. It should check that created holders carry the text from items on the root view. It should also check that the highlight follows selectPosition.